When a mail request fails, the error dialog is built differently from screen to screen. Adding a mailbox or creating a folder can show an empty alert when the server gives no message. Every mail error should show the server's message, and otherwise a general "something went wrong" text.

Right now MoveEmailSubscriber.onError asks ErrorResponseParser.getErrors(e) for a message and falls back to R.string.smth_goes_wrong when it is null. ListLabelsViewModel repeats the same two lines. The mailbox-adding spots in AddMailboxViewModel and MailNewFolderActivity pass getMessage() straight into DialogUtils.showAlertDialog with no fallback, so a null message probably gives a blank dialog. The cause is that each caller rebuilds the message on its own.

I'd put one static helper on EmailDataRequestManager, since all of these callers but MoveEmailSubscriber already go through it for the request. It takes a Context, because it needs one to resolve the fallback string. Each caller then drops its ErrorResponseParser import and calls the helper. The case to cover is a null parsed message. A test should fail a request with no server message and check that the dialog shows the smth_goes_wrong text, and check that a server message shows unchanged.